The drive loop compares the colour sensor reading against a bare 7 to decide whether to drive forward or sweep. Nobody reading it can tell which colour that means without looking it up. The check should name the colour it means, so the intent is obvious and harder to get wrong.

Right now the loop reads a colour ID into color, probably from colorSensor1.getColorID(), which is also printed. If it equals 7, Motor.A and Motor.C are set to speed 300 and drive forward. If it is anything else, RotateAngle steps by increment and the motors sweep. The only hint about what 7 means is the comment "Colour ID 7". I want the leJOS colour constant for black, imported from lejos.robotics.Color. It carries the meaning in the code itself, and I don't need to add a local constant of my own. I expect BLACK to equal 7 in leJOS, which is worth a quick check against the library so behaviour doesn't change.

The two checks are complements, one equals and one not-equals. Both have to change together or a reading could trigger both branches or neither. A test should pin down that a reading of 7 still takes the forward branch and that any other ID, including NONE or -1, takes the sweep branch.